The Google APIs base URL is fixed for every build, unlike the backend URL, which comes from build config. Tests that run against a local stub backend therefore can't redirect Google APIs calls there. Make it a per-build setting that can be overridden, like the backend URL.

Right now BuildTypeBaseUrlProvider reads baseUrl through the BuildConfigProvider from the GuestAppApi key, but returns googleApisUrl as a literal string. So nothing, whether a build variant or a test helper such as settingsPointingAt, can change it. The fix is to treat it like every other string setting. That means a new string key, a googleApisUrl field on BgBuildConfig, and a matching branch in both BuildConfigReader and BuildConfigWriter. This class is the reader's side of that, mapping the key to bgBuildConfig.googleApisUrl next to its neighbours.

The JSON adapter has to learn the new required key as option index 40, which brings the total to 41 keys. A cached override that was saved before this change has no such key, so missingProperty will probably reject it. How stale caches are handled still needs a look. The compiled default also has to supply a value. Tests should check that setting GoogleApisUrl through the mutable provider is read back by the reader and reaches the URL provider, and that the adapter round-trips the new key.